The activity lifecycle tracker, like much of the app, guards its non-null parameters through p.q.b.e.e. That name says nothing about what it does, so anyone reading or debugging these callbacks has to look it up. These parameter checks should use the standard, self-describing Kotlin null-check helpers used across the codebase. The callbacks should behave exactly as before, including recording the most recently started activity as the snackbar host. This is a readability and consistency fix. It should not change any behaviour.

Every callback in ActivityTracker begins by checking its parameters with p.q.b.e.e: the activity, and in onActivitySaveInstanceState the outState bundle as well. Beyond that, only onActivityStarted does anything. It stores the activity in SnackbarHelper.currentActivity, and a comment notes that the field is never cleared here. The helper's name is unclear, and the same calls appear throughout the app. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping each argument name string as it is.

The sibling classes are being converted at the same time. The view models import Intrinsics directly. Other places use the fully qualified name. The expression-value checks, p.q.b.e.d, become checkNotNullExpressionValue, and p.q.b.e.c becomes checkNotNull. This class never imported p.q.b.e, so I'll write Intrinsics fully qualified here rather than add an import. That keeps the edit to the check lines alone.

I need to confirm that the kotlin stdlib, with Intrinsics, is on the classpath. Any remaining references to p.q.b.e should probably be found so the old helper can go later. The SnackbarHelper currentActivity assignment, and the comment about the field never being cleared, stay exactly as they are. A stale activity reference is outside this task.

A test should pin down two things. First, passing null for activity, or for outState in onActivitySaveInstanceState, still throws and names the parameter. Second, onActivityStarted still sets SnackbarHelper.currentActivity to the started activity.